Two test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root. A new item-try harness probably needs it too. The lookup should live in one shared place so every test uses the same code.

Right now LicenceActivationTest and MainActivityTest each define a private static first(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. The two copies differ only in whether ViewGroup is imported or written fully qualified. Adding a third copy for the new item-try code would be worse, so I'm moving one copy into the package-private Views utility, next to find and click, with the same behaviour and a short doc comment.

The callers switch to Views.first. In LicenceActivationTest, submit uses it to reach the serial field. In MainActivityTest, the clipboard-paste check uses it, then reads the field's parent row to press the icon beside it. In MainActivityTest the View import probably stays, because other helpers still use View. In LicenceActivationTest I should check whether the ViewGroup import becomes unused. No new test is needed. The existing tests still pass through the same traversal, and that covers it, including the self-match case and the null return.